The similar-photo query no longer compiles against the shared media types. Duplicate groups are now held as lists of MediaInfo rather than ImageMedia. The comparator and coroutine-job call sites also no longer match how those helpers are declared. The code needs to build again, with duplicate detection, sorting and the similar-photo scan behaving as they do now, so that cleanup results keep reaching the UI.

Right now this query gathers groups of ImageMedia from duplicateContent and adds each group straight into resultList. It then sorts the list with MediaComparator(sortId = 2) and starts the follow-up scan with coroutineScope(SimilarPhotoQueryJob(resolver)). Elsewhere the shared holders and ScreenshotDealJob now build groups as MutableList<MediaInfo>, so resultList probably expects that element type. Adding an ImageMedia group directly no longer type-checks. I'll cast the group to MutableList<MediaInfo> when adding it, which needs the MediaInfo import. Copying into a new list isn't needed because counter and the exclusion loop still work on the original group.

The named argument sortId probably doesn't match how MediaComparator declares its parameter, so I'll pass 2 positionally, as ScreenshotDealJob does for its threshold. coroutineScope takes a block, not a job object, so I'll construct SimilarPhotoQueryJob and call its run with the scope as argument. I'll need to check that run accepts a CoroutineScope. The comment saying coroutineScope waits for child work only stays true if run launches its children in that scope. photoScanning must still flip to false afterwards. A test should check that counter and the same-size event are unchanged, and that group order under sort id 2 is the same.